Speed smoothing fails or misbehaves on some race tracks. When the recorded time resets and the points after the reset contain equal consecutive timestamps, only part of the sequence gets corrected. Near the end of the point list, smoothing reads one point past where it should. Tracks should be corrected fully and smoothed without errors up to their last point.

When a point's time is lower than the one before it, the smoother takes the earlier time as an offset and shifts the following run of points. That run only continues while each time is strictly less than the next. So two points with the same timestamp stop the shift early, and the remaining points keep their unshifted times. The times then look like they jump backwards again. Duplicate timestamps are plausible from a GPS logger, so the run should continue while times are non-decreasing. A true backward jump still ends the loop, and the outer scan can handle that jump on its own.

In the speed-window code, the `index == ll` branch fills `r[0]` through `r[5]` and reads `values.get(index + 1)`. It also leaves `d` unchanged. The `index == l` branch uses `d = 1.5`. I think `ll` is an index where `index + 1` goes past the usable range, probably the end of the list. I'll drop the `index + 1` read and set `d = 1.5` as that branch does. I still need to check how `r` and `d` are used afterwards, to confirm that a window of five values is correct there. Tests should cover a reset followed by equal timestamps, confirming every later point is shifted, and smoothing through the last indices without an exception.